The ADX rewarded-video adapter test only proves that a watched ad plays, rewards and closes. It never clicks the ad, so a broken click path would go unnoticed. That path reports onRewardedVideoAdPlayClicked and records the click type in the tracking info, both of which feed click attribution. The test should click the shown ad screen, then close it. It should confirm that the click event arrives before the close event and that the tracking info reports a click type of 1.

Right now the rewarded test loads "reward-placement", shows it, and expects the full sequence of play start, play end, reward and closed with no user interaction in between. Nothing in the test reaches the click handling, so neither onRewardedVideoAdPlayClicked nor getTrackingInfo().getClickType() is covered. I'm adding an adScreen(activity) helper to the banner test class so the full-screen tests share it. It returns the last child of the activity's content view, which is the screen that show() put up, and its child 0 is the close control. The interstitial tests in ADX and OnlineApi get the same treatment, so all four full-screen tests stay consistent.

In the rewarded test I click the screen itself and then the close child, and I expect the exact list: play start, play end, reward, play clicked, closed. Comparing the whole list pins down that there is exactly one click, that it comes after the reward, and that closing still fires only once. I also assert that the click type is 1. The test name changes to describe the click and close. One thing still needs a look: whether the close control reliably sits at child 0 once show() has run. If the ad module lays out its view differently, the test would click the wrong view.